The web fragments hand trimmed page HTML to their handlers using a bare message code of 100 that is repeated in each fragment. The code should use one shared, named message code so its meaning is clear and all pages stay consistent.

Right now the chart fragment's background work fetches the page and strips the "ctlink2" and "footer" elements. It then builds a Message with what set to the literal 100 and a Bundle holding BaseWebFragment.BASEURL and BaseWebFragment.HTMLSTRING, and sends it to the handler. The same literal 100 appears in the vi-cai, pic-chart and kai-jiang fragments. Nothing ties those sites to whatever the receiving handler checks, so a change in one place could silently break delivery.

I'll use a WEBLOADDATA constant that the subclasses can see. BaseWebFragment is the common parent, so it is probably the right home for it. I'll also fix the comments that still mention 100. The handler's switch or comparison probably still matches on 100 and needs a look, so that it compares against the same constant and the value stays compatible. A test should check that the handler still receives the message with the base URI and HTML after the rename.